The "guess you like" request in the home play-with presenter clears and refills one shared member list, mLikeRoomList, on every reply, and hands that same list to each PlayWithItem. A later reply can therefore change an item that was already delivered and is still shown. Each reply should produce its own independent guess list. A reply without data should still yield an empty type-3 item.

Right now requestLikeType maps the getHomePlayWith reply by calling mLikeRoomList.clear(), adding the guess entries if data is present and non-empty, and then wrapping mLikeRoomList itself in a PlayWithItem of type 3. Every PlayWithItem created this way points at the same list object. If a second request completes, or something else touches mLikeRoomList, the list inside an earlier item changes under whoever is holding it. That is probably an adapter, which could then show stale or empty data or get out of sync with what it was told. The map also runs on the io scheduler, so the clear and addAll probably run off the main thread while the main thread may be reading the list.

The simplest fix is to build a fresh local ArrayList inside the lambda and pass that in. I want to keep the empty-item behaviour when data or guess is null or empty. Other uses of mLikeRoomList elsewhere in the presenter still need a look, since after this change this path no longer fills it. A test should check that two replies produce two distinct lists, that the first keeps its contents after the second arrives, and that a null-data reply gives an empty type-3 item.